In HiltExistingWalletFragment, the field that stores whether the fragment getContext fix is disabled is named as if it meant "has a parent context". The name misleads anyone reading getContext's null check. It should be renamed to say what it actually holds, with behavior unchanged.

Today ensureContextWrapper sets the boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. Otherwise it builds the wrapper. So the field records whether the fix is disabled, which is what allows the wrapper to be returned after detach. The name hasParentContext suggests something else: that a parent context exists. A reader then sees "!hasParentContext" next to a null super context and draws the wrong conclusion. Renaming it to disableGetContext makes the condition read as it works: return null unless the getContext fix is disabled.

This is a pure rename. The assignment, the condition and the default of false stay the same, so behavior does not change. Both uses of the field are in this class and it is private, so nothing else needs updating. I could have inverted the meaning instead, but that would flip the logic at both sites and risk a bug, so I keep the meaning as it is. If a test exists, it should pin down two cases when the super context is null: getContext returns null when the fix is enabled, and returns the wrapper when the fix is disabled.